In the discussion list, pulling up to load more does nothing. The spinner shows, but no further entries ever appear. Pulling up should fetch the next page of discussions and append it so users can scroll through the whole list, not only the first page.

The onLoadMore callback on mSmartLayout only calls finishLoadMore(600). It never fetches anything, so the gesture is cosmetic. loadMore() exists but is never reached from that path, and it has its own bug: it sets fage to currentPage, then calls getDiscussList with a hard-coded 1. If it were wired up, it would just re-fetch the first page. The doc comment above it says something about how the page does not move forward, which I'd guess concerns keeping currentPage unchanged when a request returns nothing.

I'll compute fage as currentPage + 1 and pass it to getDiscussList. I'll call loadMore() from onLoadMore before finishing the animation. The success branch only acts when the returned list is non-empty, so an empty last page should leave the existing list alone. I still need to check that currentPage is advanced to fage there and reset on refresh. A test should confirm that successive load-mores request pages 2, 3 and so on, and that an empty response does not advance the page.